The upload-token request in PictureGetHelper names its HTTP verb with a bare number passed to NetworkRequestBuilder.method. The same is true at other call sites. A reader cannot tell which verb is meant, and a wrong number would go unnoticed. Each request should state its verb in readable form and keep its current behavior.

When PictureGetHelper uploads an image, it builds the upload-token request with NetworkRequestBuilder.url(url).method(1) and adds a "type" param. The literal 1 means POST only if NetworkRequestBuilder passes it straight to Volley's method codes, where 0 is GET and 1 is POST. That is probably true, but I should check how the builder reads the value. Other builders in the project use the same pattern: OneVsOneReportDialog uses 1, and OneVsOneHelper, FamilyRankFragment and StickerDataManager use 0.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. This leaves the value the same, so the request does not change. I prefer this to defining project-local constants, because the builder most likely just forwards the int to Volley, and Volley's own names are what readers already know. The other call sites get the same edit, matching 1 to POST and 0 to GET. The upload-token request should still go out as POST with the "type" param intact.